On the student's class timetable, pulling down to refresh does not clear a day whose lessons have since been removed. If Tuesday had an English lesson and the server later returns Tuesday with no lessons, the refreshed screen still shows the old lesson under Tuesday. After a refresh, each day should show exactly what the server now returns. A day that has become empty should look like any day that was empty from the start. Stale lessons mislead students about where they need to be. The existing timetable test should also cover this refresh case.

In ThisClassFragment, each day's handler sets the time label and then clears and refills its list, such as monday_schedule_data or tuesday_schedule_data. The clear only runs inside the branch where getCourseScheduleVOList() is non-null and non-empty. When a day comes back with no lessons, the old entries stay in the list and the adapter keeps showing them. The fix is to call clear() before that check, for all seven days, so an empty or null result leaves an empty list.

There is a second part. The adapter's getView only inflates a fresh anpai_child_item when convertView is null. Otherwise it probably reuses the recycled row, which still carries the last lesson's text. An empty day is meant to show no lesson template, so I'll also inflate a fresh row when data.size() is 0. That keeps a recycled lesson row from showing up on an emptied day. A row built this way should match the one a day that was always empty gets. I still need to confirm how the empty case draws its placeholder.

For the test, I'll extend timetableListsTheWeeksLessonsUnderTheirDays in StudentCourseTest. It takes the "schedule" off the class course with pid "321", the English lesson on Tuesday, under the server db lock. It then starts a refresh by walking up from list_monday to the enclosing SwipeRefreshLayout and calling its private mListener by reflection, since there is no public trigger. It waits until "大学英语" is gone and asserts that Tuesday's date is followed straight by "周三". A finally block puts the schedule back so later tests still see the original data.